The image and video picker helper raises Kotlin compiler warnings: a local picker-model variable that nothing uses, its import, and a safe call on the selector where the compiler already knows it is non-null. Please tidy these so the build is warning-free, with picker behaviour exactly the same.

Inside the picker method, `pictureSelector` of type `PictureSelectionModel` is declared as null and then appears never to be read or assigned. I'll confirm that across the method, and if so delete it along with the `PictureSelectionModel` import. The `selector` local is resolved from the activity or fragment. Per the comment, nothing opens when both are null, so there is probably a guard just before `openGallery` that makes `selector` smart-cast to non-null. That is why `selector?.openGallery` is flagged as an unnecessary safe call. Because `selector` is a local `var`, the smart cast holds only if nothing reassigns it between the check and the call, so I need to check that before switching to a plain call.

I'll leave the `?.` on the later builder calls such as `imageEngine` and `isWeChatStyle` alone. Changing the return types of that chain would be a separate decision. Behaviour should not change. A test or manual check should confirm that the activity still wins when both an activity and a fragment are given, and that passing neither still opens no picker and fires no callback.